The annotation packet parser crashes on malformed or unexpected input. When a received buffer carries a type or command value that is outside the known enum range, indexing the enum's values array throws and takes down the annotation session. A negative uncompressed-size field likewise fails when the data array is allocated. Even building a debug string for a command packet can throw. Unknown or corrupt packets should be skipped or reported as an underflow, not crash the app. Separately, deleting a focus-explain item is supposed to clear its rectangle, but today the rectangle is left unchanged.

Each parse method reads an int from the little-endian buffer and passes it straight into `values()[...]` of the matching enum: `mdwType` into `Data_Type`, `mdwMagic` into `Packet_Type`, `nDataType` into `ANNO_DATA_TYPE`, and `nCMDType` into `ANNO_CMD_TYPE`. Any value that is negative, or at or beyond the enum's length, throws ArrayIndexOutOfBoundsException before the switch runs. That happens with a newer peer sending types we don't know, or with a truncated or garbled stream. The compressed-data path is similar. After `requireAvailable` checks the compressed length, it allocates `new byte[mnUnCompressSize]` with no sign check, so a negative size throws NegativeArraySizeException. `toString` of the command packet also indexes the enum whenever `nCanvasId != -1`, so logging a bad packet can crash too.

My fix is a range check before each index. For the data, annotation-data, and command types, an out-of-range value makes the method return early. The header fields already read stay populated, and no sub-packet is created. This treats an unknown type as "nothing to decode", which fits an unrecognized switch case. For `mdwMagic`, I add the range check to the existing `(mnPacketSize - 48) > 0` condition so the packet body is skipped in the same way. For a negative uncompressed size, I throw BufferUnderflowException rather than returning. That matches how `requireAvailable` probably reports a short buffer, so callers that already handle underflow treat it as a corrupt packet. I still need to look at what callers do when a sub-packet field stays null after an early return, because they may dereference it. In `toString` I fold the bounds into the ternary and fall back to "-1".

The focus-explain `deleteItem` calls `rect.isEmpty()`, which is a query whose result is discarded. The intent is clearly to clear the rectangle, so it should be `rect.setEmpty()`.

Tests should feed buffers with a type of -1 and a type equal to `values().length` into each parse method and assert that no exception escapes and no sub-packet is set. They should feed a negative uncompressed size and expect BufferUnderflowException, and they should check that `toString` prints "-1" for an out-of-range command. Boundary values just inside the range must still decode as before. A test for `deleteItem` should check that the state is DELETE and that the rect is empty afterwards.